The order screen's callback objects use a mix of function types: some are typed as the project's own interfaces (u8.a_2, u8.c_2 and related), others as Kotlin's standard function types. ActionLambda implements both, while its fields are cast to the project types. Any callback built only against the standard Kotlin types fails a cast when the action runs. I want these callbacks, including every case of ActionLambda and the objects passed to its constructor, to use the standard Kotlin function interfaces throughout. Then callbacks can be passed freely between these screens and Compose code without runtime cast failures.

ActionLambda is a single class that serves several actions. It switches on `variant`, and each case casts `first`, `second` and `third` to whatever that case's constructor stored. Today it implements both u8.a_2 and kotlin.jvm.functions.Function0. Inside invoke, it casts to u8.c_2 and u8.a_2: in case 0 for the quantity decrement and fallback, in case 3 for the voucher id, and in cases 8 and 9 for the string and table callbacks after they clear their state. The second constructor also accepts a u8.c_2. What the u8 names mean exactly is unclear, but they act as zero- and one-argument function interfaces. The problem is the cast. If a caller hands in a plain Function1 or Function0 that does not also implement the u8 type, invoke throws. That happens at invocation, not at construction, as the class comment warns.

I want one vocabulary, so I am moving to kotlin.jvm.functions.Function0 and Function1 and dropping u8.a_2 from the implements clause entirely. I could instead keep implementing both interfaces, or cast to one and fall back to the other. But that keeps two parallel types alive and leaves every producer free to pick the wrong one. Standardising on the Kotlin types also matches what Compose-facing code already expects. The return value of each case stays as it is, h8.o_2.a, and I am not touching it here.

The cost is at the edges. Anything that stored an ActionLambda in a u8.a_2-typed slot will no longer compile, so those call sites need to move too. The same goes for every object that ends up in `second` or `third` for cases 0, 3, 8 and 9. If any of them still implements only u8.c_2 or u8.a_2, the new Function1 or Function0 casts fail at runtime. The compiler cannot catch that, because the fields are typed as Object. So the neighbouring classes need the same conversion: SheetDismissHandler, PrinterListContent, BluetoothPairingContent, OrderScreenContent2, and the menu helper taking onSelect and onToggle. Their fields, constructors and local casts must move to Function0, Function1, Function2 and Function3 together. I still need to sweep the remaining references to the u8 function types.

A test should pin down each case's behaviour using plain Kotlin lambdas only. In case 0, a quantity of 3 makes function1 receive 2. At a quantity of 1 or below, function0 runs and function1 never sees 0. Case 3 passes the voucher id to its Function1. Case 8 sets its state to false and then passes the string. Case 9 sets its state to false before acting on the table. Each test should also confirm that no ClassCastException is raised.